In the bank-card screen's cascading province/city/area picker, the field holding the tapped province's position is named `idex`. The name is unclear and looks like a typo, which makes the dependency between the province and city listeners hard to follow. It should get a descriptive name, consistent with the address-editing screen's picker, with behavior unchanged.

The province click listener hides the province list and fills the city adapter from countries.get(clickIndex). It shows the city list and stores clickIndex in `idex`. The city listener later uses that field to reach countries.get(idex).getChildrenDTO().get(clickIndex) and load the area list. The doc comment already says it holds the province index and must be set before a city is picked, but the name says none of that. I'm renaming it to `provinceIndex` and updating its two uses plus the inline comment that refers to countries[idex]. AddSeatActivity has the same field with the same name and pattern, so I'll rename it there too, keeping the two pickers aligned.

A shared helper for the cascading picker is a larger refactor than this naming fix calls for, so I'm leaving that alone. The rename is purely mechanical. The field stays package-private `int` with a default of 0. The ordering assumption stays exactly as before: province first, then city. Other code may read `idex`; that still needs a search before renaming. A test would only confirm that picking a province, then a city, still loads that city's areas.